On the authorized home screen, the pop-ups the backend sends do not behave as one queue. Turning the screen off and on, or coming back from a pop-up's action such as opening My tariff, reloads home, and the pop-ups start over or pile up. Each pop-up should appear once, one after another, until the user has seen them all. The numbers linked in the home header and in "My numbers" should be one list, so a number added there appears in the header on return. "Tariff conditions" on home should open the conditions page of the number's own tariff.

Today MainViewModel keeps `pendingPopUps` as a deque. Every load clears it and refills it with whatever `getPopUpsUseCase` returns, and `showNextPopUp` posts the head of the deque without checking anything. Home loads on every resume. So a resume while a pop-up is open either posts a second dialog over the first or shows the first pop-up again. Coming back from a pop-up's action restarts the sequence from the top, because the backend still returns the same list. The user never gets cleanly past the first pop-up.

I want two facts held in the view model. The first is every pop-up the backend has ever given, so that a later load adds only new ones to the queue. The second is the pop-up currently on screen, so that `showNextPopUp` does nothing until `onPopUpClosed` clears it. Both stay under the same lock as the deque. One option is to stop loading pop-ups on resume, but the other home data still needs that refresh, and a load can bring genuinely new pop-ups. Another is to keep clearing the queue and skip the ones already shown, but that drops pop-ups that were queued and not yet shown. Deduplication depends on PopUpDTO equality. It is probably a data class, but I need to check that. One consequence is that a pop-up the backend returns again later is not shown a second time for as long as the view model lives.

The header list and "My numbers" seem to read linked numbers from different places. In the fixtures, the home backend's subscriber carries `bound` while the number management screens work against the tariff side. I am moving the fixture data to `TariffBackend.Subscriber(..., attached = ...)` in this test, in ProfileAndSurveyTest and in MainViewModelTest. Whatever source the header uses then has to come from the tariff backend as well. The stub probably also needs a way to hand back the last verification code sent to a number, which `backend.tariff.lastCode` provides. Whether it already exists still needs a look.

The test helper `clickText` only accepts an AuthorizedActivity and taps the TextView it finds. In ManageNumbersActivity the click listener probably sits on the row rather than the label. So the helper should take any Activity and walk up the parent chain to the first view that is clickable or has a listener. It keeps the two-second idle first, so the safeClickListener double-tap guard does not swallow the tap.

The first test queues three pop-ups, the first with action `showMyTariff`. It opens home and waits for "Your tariff". It stops and restarts the activity and expects the same dialog, not a duplicate or another one. It then taps the positive button and expects TariffDetailActivity to start. After another stop and restart, it expects "Bonus" and then "Roaming", in order. The second test taps "Tariff conditions" on home. It then launches the started TariffDetailActivity and asserts that the WebView in its NavHostFragment loaded `backend.url() + "v1/tariff/conditions?tariffId=1"`, which is the own number's tariff.

The third test opens the header dropdown and goes through "Manage numbers" to "Linked numbers", where it expects to see "Mum". It then adds a new number through AddPhoneNumberActivity: the phone field, send, the code from the backend, the name "Dad", and save. It waits for that activity to finish. Home is stopped meanwhile, and once it resumes, the dropdown that is still open must show the new number. That pins both the shared source and the reload on resume.